Our Robolectric UI tests start screens and never destroy them, so they outlive the test that opened them. A screen that is still running keeps hearing EventBus, which lets one test's screens react to another test's events. Every test should leave no running screens behind.

In DownloadMainActivityTest, openManager builds a throwaway launching screen with Robolectric.buildActivity(Activity.class).setup().get() and then gets the manager from launchNext. Neither controller is kept. Nothing ever pauses, stops or destroys these screens, so they stay alive after the test ends. The detail, update-dialog and progress-bar tests create screens the same way. DetailScreens already owns launchNext and openDetail, so the best fix is there. It can record every controller it starts, hand out a host screen for launching, and destroy them all afterwards. Each test calling destroy by hand would be easy to forget.

In this file, the launching screen has to come from that shared helper. Otherwise the host slips past the cleanup. The tearDown should run the cleanup first, before the stall is closed. The cleanup needs to skip screens that a test already destroyed, and it must clear its record so the next test starts empty. The other test classes need the same teardown call, and the detail and update-dialog tests can drop their direct Robolectric import. A test should pin down that after teardown no screen a test started is still running and able to receive events.